Click handling in the UI uses two different helpers: release cards and discover tiles use one, the bookmark filter sheet's apply button uses a debounced one. Every clickable view should go through one consistent click helper so tap behaviour is the same everywhere.

Right now `ReleaseCardModel` binds its root with `setClickListener`, which calls `listener.onReleaseClick(id())`. `InterestingModel` does the same for `onInterestingClick`. `BookmarkFilterBottomFragment` instead uses `setDebouncedOnClickListener` on `btnApply`. Having two helpers in utils means each call site picks one, and tap handling, probably including how fast repeated taps are treated, drifts between screens. I'll bring them together into a single `onClick` extension. Where it lives and whether it debounces still need a look before I rely on either. A new name makes every call site move on purpose, so none keeps the old behaviour by accident.

For the card I only swap the click binding. The long press stays on the plain `setOnLongClickListener` and still returns true. `id()` is still read when the tap happens. Other callers of both old helpers need updating, and I should check whether the old helpers can then be deleted. A test should pin that tapping the root reports this model's `id()` once, and that rapid taps behave the same as on the apply button.